When an edit segment is removed while the segment layer has no map attached, it currently stays recorded, along with its layer entries. The segment and its layer bookkeeping should be forgotten even without a map, so later re-adds or re-attachments don't see stale segments.

Right now `removeSegment` returns straight away when `map` is null. Nothing is removed from `segments` or `layers` in that case, and the comment even describes this as intended: the segment stays recorded. That state then outlives the removal. A segment the caller thinks is gone is still in the map of known segments. Its layer entries probably get treated as live when a map is attached later, or a re-add of the same key may be mishandled. The bookkeeping should follow the caller's intent whatever the map state is.

So I'll stop returning early. I'll keep `map` as a nullable local and always remove the segment from `segments` and its per-index entries from `layers`. The call to `removeLayer` only happens when a map exists, through `map?`. Removing an unknown segment twice still does nothing, because the early return on `segments.remove(...) == null` stays. The span-count caveat also stays. I'll update the comment. A test should remove a segment with no map attached and then assert that both `segments` and `layers` no longer hold its entries.